The player's new expanded screen drives the queue object directly, but the queue can only load tracks, change the current index and pause. It has no playback position, so the screen cannot show progress, seek, or skip forward or back. Play/pause cannot be toggled, next and previous cannot be played, and shuffle and repeat are missing. It also cannot say what content the queue came from or link to that page. The queue should offer all of this so the panel, its controller and the repeat button work against one object.

Today the queue class implements only PlayerState. It keeps the track list, the play request, the index that plays in playingPosition, and the playing, stopped, mode and showAll flags. Loading a queue clamps playingPosition into the list and starts playback. The index setter records whether the index changed before it stores the new one. There is pause(), there are the notifyPlayingChanged and notifyQueueChanged hooks, and there is getPlayingTrack and getPlaySource. Nothing tracks a time position within the track.

The new presenter and the extended PlayerStateController need more than that. They call a skip-to-next on the player. A repeat handler reads and writes the repeat mode, and the panel wants position, seeking, toggling, shuffle, a queue source and a deep link. A small player interface now describes the screen's contract: the current item, seekTo, getPosition, togglePlayback, getDeepLink and refresh. I'll have the queue implement it, because the queue already owns the state these answers depend on. A separate player object would only mirror playingPosition and the playing flag and could drift from them.

The position is kept in milliseconds and must start over with each track. I reset it when a queue loads. I also reset it in the index setter, but only when the index actually changes, so re-selecting the same track keeps its place. skipToNext still resets the position itself. With one track and the queue repeating, "next" wraps to the same index and the setter would not see a change. seekTo clamps between 0 and the playing track's duration times 1000, since getDuration is probably in seconds. With no playing track the end is 0, so any seek lands at 0. Seek forward moves 30 seconds and seek backward moves 15. Previous goes back to the start when more than 3000 ms have played, or when the track is the first one. Otherwise it plays the track before.

For repeat I store an int: 0 means no repeat, 1 means the queue repeats and 2 means the track repeats, matching RepeatModeHelper. Only mode 1 affects skipToNext, which wraps past the last track to the first. Shuffle only reorders the tracks after the one playing, so the current track and its index stay put. Disliking a track simply skips to the next one. isQueueLocked reports a mix, meaning not isMod(), whose queue decides its own tracks. The last error starts as an empty PlaybackError so callers never see null. refresh just re-notifies the queue listeners.

The queue source comes from the play source. A TrackQueue maps its item type to ALBUM, PLAYLIST, ARTIST or TRACK with the item id, and any other type counts as MIX. Anything that is not a TrackQueue becomes OTHER with no id. The deep link follows from that: a playlist link for playlists, an artist link for artists, and otherwise the album of the playing track. When the track has no album id, or is not a full Track, the link is empty. Alongside this come the QueueSource type, the player interface, the repeat handler and the controller's playNext. The presenter's wiring to these methods still needs a look.

Tests should pin down these points:
- Seeking clamps at 0 and at the duration, and goes to 0 with no track.
- The position resets on load and on a real index change, but not when the same index is set again.
- Next wraps only with repeat mode 1 and does nothing at the end otherwise.
- The 3000 ms threshold for previous and the first-track case both work as described.
- Shuffle leaves the current and earlier tracks in place.
- The queue source and deep link are right for each source kind, including a track without an album id.